In the image viewer activity, the field holding the image set passed in under the "shop_goods" extra has a name that suggests a view of a "good advert", when it is really the advert item whose image list drives the pager, the page label and the download. The page-change callback's parameter is also a bare single letter. Both make the screen harder to read and maintain. Names should say what they hold, and the viewer's behaviour must stay exactly the same. This is part of a wider naming cleanup.

The activity reads the "position" extra and casts the serializable "shop_goods" extra to an AdvertItem, storing it in a field named goodAdvertView. Its list feeds the VideoPhotoPagerAdapter. The list size sets the offscreen page limit and the denominator of the "n/total" label. When the download button is tapped, the current position picks the picUrl. The field is not a view. It is the item itself, so the name misleads anyone who reads it next to real views like tv_page and load. The onPageSelected parameter is called i, which says nothing about it being the newly selected page.

I'm going with a pure rename: advertItem for the field, since it matches its type and comment, and page for the callback argument. I am not touching the extra key "shop_goods". Callers depend on that string, and renaming it would need matching changes wherever this activity is started, which is more than a naming fix should do. The related cleanup elsewhere, such as renaming aliPayResult to aliPayLaunched in the payment screen, follows the same idea of making a name say what the value means, and it is just as mechanical.

Nothing about behaviour changes. The label still shows page + 1 over the list size. Position is still updated on selection, so download saves the visible image. The -1 default for position and the risk of a null item are left exactly as they are. I need to make sure every reference to the field in the class is updated, including the click listener, so it compiles. A test, if any, would only confirm that the label and download index still follow the selected page.